Several view-binding inflate methods look up their child views through a helper called `a.a_2.v`, and one screen goes through `ErrorLog.findChildViewById` instead. `a.a_2.v` is an unclear name that tells a reader nothing, and the callers are not consistent with one another. The update dialog, and its sibling dialogs and screens, should find their children through the standard AndroidX view-binding lookup. Views that are found or missing, and the error reported for a missing one, must stay as they are today.

In UpdateDialog, inflateViewBinding inflates R.layout.dialog_update. It then moves `id` through linBg, tvCancel, tvConfirm, tvContent and tvTitle, fetching each with `a.a_2.v(view, id)`. It builds DialogUpdateBinding only if every lookup is non-null. linBg is only checked for presence, because the root view itself is cast to LinearLayout. `a.a_2.v` has an unclear name, and the same role is filled by `ErrorLog.findChildViewById` in PrescriptionDetailActivity. That leaves two helpers, and nothing at the call site says what either one does.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` at each site and add the import. Generated view bindings use this same lookup. It returns the child with that id, or null, so the null-check chain and the `id` tracking work exactly as now. The missing-view exception below still reports the first id that failed. I am not rewriting the chain as plain `findViewById` calls, and I am not dropping the presence-only checks. The layout contract should stay strict: removing linBg still has to fail inflation. I'm assuming the two old helpers behave like ViewBindings; that still needs checking before I swap them.

The same swap goes into AgreementDialog, CAAuthDialog, LoginSmsActivity (which also drops its `a.a_2` import) and PrescriptionDetailActivity (which drops `common.ErrorLog`). Any other remaining callers need the same treatment. Afterwards I should check whether the old helpers have any users left. A test should inflate each dialog and confirm that every binding field is non-null. It should also confirm that a layout missing a required id still throws and names that id.